The buffered sink class is hard to follow because every type it touches has a short, unclear name: it implements `sr`, holds a `kr` buffer and an `i33` sink, returns `jg3` from `a()`, and takes `ls` in `writeByteString`. Readers have to look elsewhere to learn that these are the buffered-sink interface, the byte buffer, the downstream sink, the timeout and the byte string. I want those types named for what they are, here and everywhere they are used, so the class reads on its own. Its behaviour must not change.

Today the class collects bytes in a `kr` buffer and pushes them into an `i33` sink. `emitCompleteSegments` sends only `buffer.b()` bytes, while flush and close send the full `buffer.p`. Every write method first checks `closed`. If the sink is closed, it calls `vk0.i("closed")` and then returns null, returns 0, or just returns. The class works, but its field types, parameter types and return types are all short, unclear names. To read a single method I have to know that `sr` is the buffered-sink contract, `kr` is the buffer, `i33` is the plain sink, `jg3` is the timeout and `ls` is a byte string.

The fix is to give those five types descriptive names: a buffered-sink interface, a buffer class, a sink interface, a timeout class and a byte-string class. I then use those names throughout this class. I considered two lighter options. One is to only add comments next to each field. The other is to wrap the old types inside this class. Neither helps the other places that use `kr` and its siblings, and a wrapper would add a layer of indirection for no gain. Renaming the types themselves keeps a single name for each idea across the project.

I am keeping the member names as they are: `a()`, `r(long, ...)`, `x(String)`, `b()`, `p`, and the buffer's `I`, `F`, `J`, `L` and `N`. The new interfaces still declare `a`, `r`, `x`, `writeByte`, `write`, `flush`, `close` and `isOpen`, so the `@Override` annotations keep matching. Renaming those members is a separate step and would widen this change. `vk0.i` also stays as it is, since it is not one of the types I am renaming. In the local variables inside `emitCompleteSegments`, the close path and `flush`, I only change the declared type. The variable names `buffer`, `size` and `sink` already read well.

Several other places have to move with this. `BufferSink` currently extends `kr`, so it must extend the renamed buffer class instead. Its class comment says the buffer is also referenced by `FileSource`, `NullSink` and `MediaParsingUtil`. Those files, and anything else that imports `sr`, `kr`, `i33`, `jg3` or `ls`, still need a look and probably need updating. The method bodies in the new buffer class throw `UnsupportedOperationException`. That means nothing new runs there, but a caller that still names the old types will simply fail to compile, which is what I want.

The main check is that the project compiles with no remaining references to the old names. On behaviour, a test should confirm three things. First, `emitCompleteSegments` forwards exactly `b()` bytes and only when that count is greater than 0. Second, flush and close forward `p` bytes. Third, every write after close still calls `vk0.i("closed")` and returns null, 0, or nothing for the void methods, just as before.